The XML-to-bean parser chooses which setter to call by checking whether a method name merely contains "set" somewhere. As a result, a method like "resetName" or "offsetX" can match a tag or attribute and get invoked with the XML text. That silently corrupts objects or calls unintended methods. Only genuine setters, meaning names that begin with "set", should be matched when populating a bean from attributes and child elements.

In XmlBeanParser, attributes and child tags are mapped onto the bean the same way. The code loops over the class's methods and looks for a name that contains "set" and whose name from index 3 onward equals the attribute or tag name, ignoring case. If it finds one, it invokes that method reflectively with the text value. The substring(3) call assumes "set" sits at the start of the name, but contains() does not guarantee that. A method named something like "resetX" passes the contains check. Its substring from 3 is then compared to the tag name, so the comparison works on the wrong part of the name and can match something it should not. Switching the check to startsWith("set") makes the prefix test agree with the substring(3) assumption. This appears four times: attribute and tag matching in each of the two parsing paths. All four need the same fix, or the paths will behave differently.

I am keeping the loose name matching and the case-insensitive comparison. Stricter rules, such as checking the parameter count or using the Introspector API, would be a larger behavior change. A test should use a bean that has both setFoo and a method named like "xxxsetFoo" or "resetFoo". It should assert that only setFoo is called for a foo tag and for a foo attribute, in both parse paths.